When the Midnight Lurker boss fires its blast at a player who is blocking with a shield but not parrying, the player should take the reduced hit of 5. Today that player can also take the full 10 from the same blast. The fix should apply to every blast variant, so that blocking reliably halves the damage and a single cast never hits the player twice.

In BlastProcedureProcedure, each point along the blast's path looks for nearby entities and hurts every one it finds. If the entity is blocking early, it gets the reduced boss_lurker hit of 5. Otherwise it gets the full 10, but only while the boss's DATA_ParriedTime is 0. Nothing carries over from one point of the cast to the next. Those later contacts can probably fall into the unblocked branch, and when ParriedTime is still 0 the blocker ends up taking 5 plus 10 from one blast. A parry sets ParriedTime and so spares later contacts. A plain block has no such state, which is why only the non-parry block case leaks.

I plan to keep a per-call list of entities that already took the early-block 5, and to skip the full hit for anyone on it. I don't want to set ParriedTime or some entity flag instead. That would bleed into parry behaviour or persist beyond this cast, whereas a local list resets on each call. BlastProcedure2Procedure has the same structure and needs the same guard, and FinalFormBlastProcedureProcedure, whose full hit of 10 has no ParriedTime check, needs it too. A test should hold a shield well past the parry window, trigger DATA_BlastAttackTime, and assert that health drops by exactly 5 and the shield goes on cooldown.